The camera tests click buttons with a bare performClick and start from a scripted login. That skips what a real tap goes through, and it drags in a login flow these tests are not about. They should tap the way a user does and begin from an already signed-in user, so that they exercise the real path and still hold up when login behaves differently.

Right now the camera helper calls AppHost.logIn(1, "13800000000", "abc12345") and then presses the my-tab entry with performClick. The test also uses performClick on iv_left. A bare performClick skips whatever a touch would normally go through. Gating that a touch passes before the click never runs, so the test can pass even when a real tap would not. Going through the login flow just to reach the camera also ties these tests to login behaviour they do not check. I'm moving them to AppHost.tap and starting from AppHost.signedIn("1", "13800000000", "张先生"), which matches what ProjectTest's followUp and WarrantyTest's downloadSavesPdfToExternalCache do.

I keep logIn where a test actually relies on the login round trip, and I leave the row-level tv_yingshiyun click as it is. The assertions stay unchanged: cameraNo is 1, playing is true, the access token is "at.stub.0001", and tapping back finishes the activity. Together they pin down that the camera opens through real taps and closes again.